The JSON parser's public methods have misspelled names (paraseWelcomImageUrl, paraseThirdWelcomImageUrl, paraseCustomString). Callers should get correctly spelled names with the same behaviour. Typos in the public API make it harder to find and read, and they spread into every caller.

Right now paraseWelcomImageUrl returns the "data" field via optString with an empty-string default, and paraseThirdWelcomImageUrl does the same for "data_list". Each first sets a local imageUrl to "" and then overwrites it, so that local does nothing. paraseCustomString reads "errcode" with getString, so a reply without errcode throws JSONException. It returns data only when errcode equals "0". I am renaming all three to parseWelcomeImageUrl, parseThirdWelcomeImageUrl and parseCustomString. While I'm in the first two, I'll return optString directly and drop the dead local.

This is a plain rename, so I'm not keeping deprecated aliases under the old names. Every caller has to move to the new names: the test class, and probably other callers across the project that I still need to search for. The same cleanup goes elsewhere: App.getIntance becomes getInstance, and the bare 0 mode becomes Context.MODE_PRIVATE. The test should pin down the unchanged behaviour under the new names. A missing data_list gives an empty string. A non-zero errcode gives an empty string. A missing errcode throws JSONException.